On this pause screen, pausing and then tapping continue quickly can leave two countdowns running at the same time. Both update the remaining time and progress, and both can reach the finish step, so the screen may advance twice. A resume should always leave exactly one countdown running.

Today the screen starts an anonymous CountDownTimer with a 100 ms tick, and the continue button starts another one from timeRemaining. Nothing holds a reference to either timer. A timer only stops when its own onTick sees isPaused or isCanceled and calls cancel(). If the user pauses and resumes within one tick, the old timer probably never sees the pause, because the flags are likely clear again by then. It keeps running next to the new one. Both write timeRemaining and the progress bar, and both can reach onFinish.

I will keep the timer in a field, countDownTimer, and cancel any existing timer before the continue handler creates a new one. The first start in onCreate only stores the reference. Relying on the flag check alone can't close the gap, because it depends on tick timing. The other timer screens get the same field, and the ones that restart from a start method also cancel first. A test should pause and resume inside 100 ms, then check that only one timer ticks and onFinish runs once.